The payment method list's swipe actions pick delete versus set-default by comparing the swipe direction against the bare numbers 2 and 1. A reader can't tell which side each number means, and if the swipe control ever changes its direction values, the two actions could silently swap or stop working. The checks should use the swipe control's own named directions so the intent is clear.

In the view holder binding, the listener passed to binding.swipe.setOnActionsListener gets a direction. Direction 2 runs the delete path: it switches on getPaymentMethodType and handles removable methods. Direction 1 calls profileController.sendSetDefaultPaymentMethod and then closes the swipe. The numbers only mean something if they match what the swipe layout reports, and nothing in this file says which side is which. I'll import the swipe control class and compare against its named direction constants, RIGHT where the code uses 2 and LEFT where it uses 1. I still need to check that those constants exist there and really hold 2 and 1. If they don't, this stops being a readability fix and changes which swipe triggers delete.

I'd rather not add local constants in the adapter, because those would copy the values and could drift from the control. The branch bodies stay exactly as they are, so the only behaviour at risk is the mapping itself. A test should check that swiping toward RIGHT triggers the delete handling and swiping toward LEFT sends the set-default request and closes the row. That pins both mappings so a later renumbering is caught.